The app has no in-app customer-service chat. Users who need help have nowhere to reach support from inside the app. The QiYu (Unicorn) customer-service SDK should be initialized once when the application starts, so the chat can be opened from anywhere in the app. All places that open the chat should use the same configuration.

Today the application's startup code sets up crash handling, Lynx and its native modules, including STLynxNative, PageSpyConsoleModule and LynxNativeWebSocketModule. It never touches the Unicorn SDK, so any screen that tries to open a support session would find the SDK uninitialized. I want Unicorn.init to run from App, right after the Lynx modules are registered, using the app key from a string resource rather than a literal. That matches how the splash screen now reads its sensors endpoint from resources. For image loading it gets a Glide-backed loader.

Two helpers open the chat: CustomerServiceManager and QiYuCache. Each probably keeps its own options, so I create one YSFOptions instance, assign it to both static fields, and pass that same object into init. Later tweaks then show up everywhere, and the helpers can't drift apart. The static fields get set before init runs, but any helper code that reads them before Application.onCreate would still see null; that is worth checking. The qiyu_app_key string resource and GlideImageLoader must exist. A test should confirm that both helpers hold the exact instance given to init.